The background tests in MainActivityTest and FavouriteCityTest build sunrise and sunset times that are meant to be 06:12 and 17:31 local time. On a daylight-saving changeover day these times come out an hour off, so the tests fail on those days. The tests should pass on every calendar day.

Right now freshBackgroundFollowsTheSunAndTheWeather takes the epoch second of today's local midnight and adds 6 hours 12 minutes for sunrise and 17 hours 31 minutes for sunset. That only gives 06:12 and 17:31 wall-clock time when the day between midnight and those hours is made of uniform hours. On a day when the clocks shift before those times, the result is an hour off. The test then asserts the displayed text "06:12 AM ", and the background choice depends on where the given time sits relative to sunrise and sunset, so both checks can break.

The fix is to stop doing arithmetic from midnight. I'll build the local date-time directly with LocalDate.now().atTime(6, 12) and atTime(17, 31), then resolve each through atZone(ZoneId.systemDefault()) before taking the epoch second. The zone rules then handle the offset. If 06:12 ever fell inside a spring-forward gap, atZone would move it forward, but that is unlikely at these hours. favouriteBackgroundFollowsTheSunAndTheWeather in FavouriteCityTest uses the same midnight-plus-offset pattern, so it needs the same change. The existing assertions stay as they are, and they remain the check that the displayed times and backgrounds match.